After the activity is recreated, for example on rotation, the group detail screen, the participant form and the group list no longer follow their data. A later rename or a new server group never shows up. After recreation, each screen should keep updating from the stored or server data, as it does before recreation.

Today a screen opened before recreation keeps showing its content afterwards. The group options reappear on the detail screen and the participant name field returns on the form. But a later change to the stored group, such as a rename through updateGroup on the group DAO, does not reach the screen. The list likewise does not pick up a group created on the server. Probably whatever observes the data is tied to the old activity instance and is not re-established when the new instance restores its state. I still need to look at where each screen subscribes before I decide where the subscription should live.

Whatever the fix, the check is the same for the detail screen and the form. A test should open the screen and recreate the scenario. It should then wait for the screen to come back, change the data underneath, and wait for the new value. For the detail screen that means renaming the stored "Office" group to "Team" and expecting "Team" to appear. The participant form test and a list test should cover the same behaviour. The list has a separate retry case where the push token first fails: retrying must register the token and then load the groups.